Several methods in the Defect class, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. The methods should return these values directly, and their behaviour should not change.

In Defect, the method that builds a command ending in " -select ownerLogin" runs it through Utilities.executeCommand. It converts the output with Utilities.getArrayOfString into an Array local named outputArray and then returns that local. Further down, a method builds a StringTokenizer over args.toString() with "|" as the delimiter, stores it in st, and returns st. Neither local is read anywhere else, so each one is only a name for the return value. That is the pattern static checkers flag as an immediately returned local.

I'll return the expressions directly. This is purely cosmetic: argument order, delimiter and the declared return types all stay as they are. I'm not touching the surrounding logic, such as the loop that accumulates length, since that is a separate concern. The same cleanup applies to the sibling helpers that return getArrayOfString results, an email address and Pair objects. No new tests are needed. Existing callers should see identical results, and a compile plus the current tests are enough to confirm it.